Several test classes each set up the same fixtures by hand. They each grant all-files storage access: an external dir, packages for the uid, and the app-op mode. They also each lay out the all-documents list to reach a file's row. The copies can drift apart from each other. The tests should share one definition of each setup, so that the storage rule or the list layout is fixed in a single place.

In the ads test, the banner check grants storage access itself. It adds the "sdcard" external dir through ShadowEnvironment, maps the app's uid to its package, and sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED. MainScreenTest already has a storageAccess(int mode) helper that does these same steps. It is package-private, though, and the ads test probably lives in another package. That is why the code was copied. I'll make storageAccess public and call it with MODE_ALLOWED from the ads test by its fully qualified name. That lets me drop the ShadowEnvironment import. I keep the AppOpsManager import because it still supplies the mode constant.

The row lookup has the same copy problem. OfficeViewerTest and MainFilesTest each measure and lay out the home RecyclerView at 1000×4000 and then find the view holder by the file's index. I'll move that into a public row(activity, file) in MainScreenTest and have both tests call it. While I'm in MainScreenTest, the sort test repeats the same sort-then-switch steps twice. I'll fold that into a private helper.

What the tests assert stays the same. The banner test should still see the collapsible ad unit ID, which it can only do because the main screen stays open.